Two alert flows lack regression coverage. A teacher can narrow the class spinner to one class and then set it back to "All". Picking a class from the list after that should still send the alert to that class's parents. An admin can send a drop-point alert, dismiss the confirmation, and send another to a different point. The second request should carry only the newly chosen point, not the previous one as well. Both flows should be protected by tests so any state left over from earlier choices is caught.

The existing transport tests each cover a single clean pass: open the Alert screen, make one selection, send once. Neither covers state carried between choices. In the teacher flow, picking "Class 5" in acsClass and then "All" probably changes and restores the class list. I want to prove that tapping Class 5 from the restored list, ticking accbNoti, typing into etMsg and confirming still shows "Alert sent to the parents of Class 5". The alert/sendalertv4 form should carry SourceTypeId=2016, OrgId=11, OrgGroupId=101, OrgGroupBatchId=501 and Ids starting with 105. If the list or the selected ids go stale after going back to All, this catches it.

For the admin drop-point flow, the risk is that the chosen destination ids pile up across sends. I send to School Gate on Route 7 - Lake Road (Drop), tap Ok, then pick Lake Road Circle and send again. Each time the screen should say "Drop point alert sent to 1 point". The server log must contain "AlertModeId=2, DestinationIds=41}" and must not contain "DestinationIds=42,41". That mapping, School Gate as 42 and Lake Road Circle as 41, is inferred from the expected log, so I should check it against the fake server's data. The negative check matters most. Checking only for the positive substring would fail too if a stale id were sent first.

I am only adding tests, reusing open, run and server.log from the base class and tapAlertTile from this class, without touching production code. If either test fails, the selection handling in the screen code still needs a look.